The per-locale links stored for the app are decoded under one type in the stored-item loader, while the main screen decodes the stored "preeco_ids" into a different, category-keyed type. The two readers should agree: both should read the same per-locale entry, chosen by the current locale, from the same type. That way the links the loader emits and the policy ids the main screen shows cannot drift apart.

For any kind other than 0, 1 or 2, StoredItemLoader reads the string under the key from host. It decodes it as a list of LocalizedLinks and walks the list. It stops at the first entry whose locale equals LocaleHelper.locale.toString() and, when one is found, hands it to output through Intrinsics.e0. MainScreenContent meanwhile decodes "preeco_ids" as PreecoResponse and picks the entry whose category equals PolicyCategory.MAIN. So the same stored data is modelled twice, selected two different ways. I am settling on a single per-locale links type, PreecoLinks, which both places use. Keeping two parallel types with their own serializers would just let them diverge again.

Here that means swapping the type in the serializer passed to wb.d_2, in the cast inside the locale comparison, and in the cast of the found entry. I keep the local name localizedLinks and the selection logic as they are. First match still wins, and no match leaves found null, so nothing is emitted from this check. Every other reference to the old name elsewhere in the project still needs a look and an update. A test should decode a stored list with several locales and assert that the current locale's first entry is emitted and that a list without it emits nothing here.